The AI painting screen has almost no test coverage for how it reacts when the user switches functions or opens advanced settings. Today nothing checks that the pose function lists its template pictures, that each function shows only its own tool rows, that the mask select/reverse choice is tracked and reflected in the two options, that clearing an upload hides the similarity controls and brings back the import hint, or that advanced settings reveal their panels and the VIP pass hint for a non-VIP user. Regressions in these flows would go unnoticed, so this behaviour should be pinned down by tests.

The existing test class builds the activity with Robolectric and, in the test just before this work, checks that the loading dialog shows and that no task reaches the backend store. There is nothing yet for the per-function UI. In applyFunctionInfo the activity hides the daub row, the generate button, the bottom panel and the extra layout when the current function's id is 9. In the other branch it shows the controls layout, the daub row, the bottom panel and the extra layout. The click handler sets batchIndex to 0 for cli_masking_select and to 1 for cli_masking_reverse and flips the selected state of two layouts to match. Those are the paths I want covered.

While reading that code I also want to tidy some field names the tests will lean on. The daub row is referred to as daubRowLayout, the masking layouts as getLeftLayout2 and getTopLayout2, the tool-selection container as layout, and the LoRA help icon calls controlNetInfo. I plan to use daubLayout, getLeftLayout and getTopLayout, completeLayout, and loraGuideDialog for the LoRA icon. The proving branch will show captchaDialog, and the init code will reset firstIndex instead of selectedSourceIndex. I still need to check that each new name points at the same view or dialog as before. That matters most for the masking layouts, because the tests will assert which of the two option views is selected after a reverse click.

For the first test I let setup run, then wait with the class's await helper until modelGroups is filled and currentFunction is set. I check that the first image URL ends in src1.png and that sourceAdapter's item count matches imageUrls. That filename probably comes from the fake backend's template fixture, which I should confirm. To switch functions without going through the function picker UI, I add a small helper that finds the entry with the wanted id in functionList, assigns it to currentFunction and calls applyFunctionInfo. Function 9 should leave cli_daub gone and cli_code visible. Function 2 should make cli_daub and cli_posture visible. Clicking cli_masking_reverse should set batchIndex to 1, mark the reverse view selected and leave the select view unselected. Clicking cli_top_5 should hide seekBar_similar and tv_relevant and show cli_import again.

The second test turns on AppConfig.isAnalyticsEnabled before building the activity, because the pass hint probably depends on it. Whether that static needs resetting afterwards, so it does not leak into other tests, still needs a look. It forces toggleSwitch closed with setIsOpen(false) and clicks it, so the click is certain to open it. Then cli_negative and cli_pass should be visible. Clicking iv_seed_user should leave seedDialog showing.

All of this depends on the test being able to reach these activity members directly: functionList, currentFunction, applyFunctionInfo, batchIndex, toggleSwitch, seedDialog and its showing flag, imageUrls, sourceAdapter and modelGroups. Each must be package-visible, or widened if it is not. The waits are needed because the model and function data load asynchronously. Without them, the assertions could run against empty lists.